The shared Compose lambda dispatcher and its neighbours still pass lambdas and pairs around as project-specific types such as SuspendFunction3 and Pair3, whose purpose is unclear, instead of the standard Kotlin function and pair types. Callers and related classes are moving to the standard types, so the dispatcher must accept them too. Otherwise its casts no longer match what it receives, and interop with library code breaks.

Right now ComposeLambdaDispatcher casts the payload in case 6 and p1 in case 10 to SuspendFunction3. In the branch guarded by composer5.shouldExecute it wraps p0 and p1 in a Pair3 before handing them to provideCompositionLocals. Neighbouring code is switching to kotlin.jvm.functions.Function3, Function0, Function2 and kotlin.Pair. DispatchSuspendLambda, for example, is about to implement Function3 rather than SuspendFunction3. ComposeUtils6.withPositionModifier and persistentMapOf will take Function3 and Pair. Once that happens, anything that arrives here as a payload or p1 is a Function3, and a cast to SuspendFunction3 would probably throw. So I change those two casts to Function3 and build a kotlin.Pair for the composition-local holder. I add the kotlin imports this file needs.

I am not adding adapters between the old and new types. Wrapping would only keep two parallel type families alive, and every neighbour is converging on the standard ones anyway. The branch logic stays as it is, including the skip check on flags & 0x93 against 146. I still need to check that provideCompositionLocals and the code that reads the holder expect a kotlin.Pair, and that no caller still builds a Pair3 or SuspendFunction3 for these kinds. A test should dispatch kinds 6 and 10 with a Function3 and check that no ClassCastException is thrown and that the lambda is invoked. It should also check that the composition-local branch receives a Pair holding p0 and p1 in order.